Several test classes each carry their own copy of the same login plumbing: a guest login the way the splash screen does it, a Google bind the way the login screen does it, and a small routine that sends a request through the app's request layer and waits for the reply. The copies are drifting apart, and when a request errors, the copy in the accounts tests throws from inside the callback instead of failing the test plainly. I want the tests to share one way to log in and await replies, with a failed or refused request reported clearly on the test's own thread.

In this accounts helper, `loginGuest` and `bindGoogle` go through a private `await` built on a private `Request` interface. It hands the request an `RtResultCallbackListener<LoginBean>` that stores the reply, throws an `AssertionError` straight from `onErr`, waits with `TestSupport.waitFor`, and then rejects any stat other than 10000. Throwing from the callback is the weak spot. The error rises wherever the request layer calls back, not where the test is waiting, so the test probably waits out the timeout or gets a confusing failure. The community base class and the upload test each hold near-copies of the same helpers.

I am moving this into `TestSupport`. A generic `await` stores either the reply or an `AssertionError` and rethrows it once the wait ends, on the test thread. `awaitLogin` adds the stat-10000 check. `loginGuest(Context, String device)` and `loginGoogle` sit beside them. The shared wait is `waitUntil`, which advances the main looper's clock in 20 ms steps, so posted work is also run. In this file `bindGoogle` stays local, because it binds with a caller-chosen account id and a token, unlike the shared `loginGoogle`. It just calls `TestSupport.awaitLogin`. The local `loginGuest`, `await`, `Request` and the `RtResultCallbackListener` import all go.

Callers of `Accounts.loginGuest(context)` elsewhere in the tests probably need to change to `TestSupport.loginGuest(context, …)` with a device prefix. The old one hard-coded "account-test" before the time suffix, so passing that keeps device ids in the same form. Those callers still need checking. The tests should show that the same flows still pass with the shared helpers. A request that errors should fail with "request failed" and its code, and a refused login with "login refused" and its stat.